The onboarding profile screens import ProfileSection from several different packages, and the form state's navigation method is being renamed. The back-navigation action in onboarding step 4 needs to use the single shared ProfileSection type and the renamed form-state navigation call so everything compiles and stays consistent.

Right now ProfileNavigationAction imports ProfileSection from enums and calls formState.navigate with a PageInfo for currentPage - 1. This happens in every branch: case 0, case 1 and default. Each branch also reads ProfileSection.MY_PROFILE into a local that is never used. The related files now all import profile.sections.ProfileSection. The form state exposes navigateTo, and it also has other renamed members such as getCurrentUser, configData, isEditMode and requestBody. So this file has to follow the same pattern, or it stops compiling against the new form state.

I only swap the import and rename the three calls to navigateTo. The page arithmetic stays the same, and so do the unused MY_PROFILE locals. Folding the three identical branches into one would be tidier, but it is out of scope for this change. Because the comment warns about requesting page -1, a test should check that each branch still asks navigateTo for currentPage - 1, including when currentPage is 0.